The Amazon in-app purchase listener works but is messy to maintain. The log tag string is copied by hand into dozens of calls, the HTTP success check uses a bare number, a field name is misspelled, and there are leftovers: an unused local object, pointless string allocations, a stray double semicolon, a semicolon after a method body, and a block that reads an array element only to discard it. I want this class cleaned up so it reads clearly and is consistent with the rest of the code. Purchase handling, pending-purchase storage, retries and log output must behave exactly as they do now.

This listener stores pending purchases in per-user shared preferences under "amazon_pays_neo", retries them once after user data arrives, and removes each entry through finishPay. Nearly every method logs with the literal "Amazon-IAP" typed inline. The response check in both verifyRoulette and verify2 compares the status code against a bare 200. The once-only retry flag is spelled retryed. None of this is a bug, but it is noise that makes the class harder to read and easy to get inconsistent.

For the logging, I want every call to go through the class's TAG constant rather than repeating the string. I am assuming that constant already exists in this class, since no new declaration is planned here, so I need to check that it is declared and that its value is exactly "Amazon-IAP". Anyone filtering logcat by that tag should see the same output after the cleanup. If the value differs, the log filter would silently break, and that would be a visible behavior change. For the status check, HttpStatus.SC_OK from the same Apache HTTP package already in use reads better than 200 and has the same value, so it only needs one extra import.

Most of the other items are dead weight that can go without risk. In retryPendingPays, the branch for null data creates a JSONObject named pay that is never used. The receiptId, url and sku locals start as new String(), and "" gives the same empty value without a pointless allocation. Nothing compares them by reference, since they are only passed on or concatenated. getSharedPreferencesForCurrentUser can return the preferences directly instead of going through a temporary. In verifyRoulette there is a double semicolon after reading "msg", and the user-data task's doInBackground ends with "};", which is just an empty statement after the method body.

The one removal I want to reason through is in putPendingPay. After pendings.put(purchase), the code reads pendings.length() and calls getJSONObject(len - 1), then throws the result away. The array has just had an element added, so it is not empty, and that element is the JSONObject just put. The call therefore cannot throw JSONException, and it has no side effect, so dropping it changes nothing. In finishPay I will rename tmp to remaining so the list's purpose matches the comment above it. The filter still keeps every entry whose "url" differs from the finished one.

Renaming retryed to retried touches only the field declaration and the check-and-set in the user-data task. I should search the class for any other use, such as reflection or a subclass, before renaming. The name is private, so it probably appears nowhere else. I am deliberately not restructuring anything larger. I will not change the HTTP client, the preference key, or the retry flow, because the goal is a change that is clearly behavior-preserving and easy to review.

For tests, there is no new behavior to cover, so anything I add should pin down what must stay the same. Useful checks are: storing a pending purchase and then calling finishPay with its url leaves the other entries intact; retryPendingPays runs only once per listener even if user data arrives twice; and log lines still carry the "Amazon-IAP" tag. Beyond that, a compile and a manual purchase flow in the sandbox should confirm nothing moved.